Every test class in the settings test package opens its setup with the same four steps: fresh install, fetch the application, start its services, and select the demo school. Keeping that duplicated invites drift between the tests. Setup should be shared in one place, with the tests behaving as before.

Right now NoticeSettingActivityTest, AboutActivityTest, SettingActivityTest and DiagnosticsTest each run freshInstall(), then WhistleApplication.getInstance(), then app.initServices(), then setSchool(app, 1) in their @Before. Some of them also call signIn afterwards. SettingTestSupport already holds setSchool, signIn and openFromMine for this package, so a helper there that does these four steps and returns the app is the natural fit. That is better than a common base class, because these tests already get their helpers through static imports. The helper should leave the app signed out, so the tests that need a user keep calling signIn(app) themselves.

SettingTestSupport will need to import freshInstall. In the test classes I'll remove the imports that become unused. SettingActivityTest still calls setSchool with other flags elsewhere, so I keep that import there and check each file separately. The order of the steps must stay exactly the same, and every existing test should pass unchanged.